When an incoming call is declined with a quick text reply, it is recorded the same as a call the user never answered, so the missed-call badge goes up for a call the user chose to turn down. A caller who hangs up before the call is answered should still close the incoming-call screen and leave a missed call. Both cases need tests so the missed-call count stays correct.

Today the quick-reply path in IncomingCallDialogHelper sends the text, calls CallHandler.rejectCall, and ends the incoming call if it is the active one. It never marks the call as cancelled, so the call-end handling probably treats it as unanswered and counts it in the missed-call tally. I am setting call.isCancelled to true before rejecting, with a short comment saying the call was declined, not missed. This reuses the flag the call already carries and needs no separate "declined" state. I still need to check that the missed-call logic actually reads isCancelled at that point.

In the tests, the reply test also checks that getNewMissedCallCount is 0. A new test has the engine report CallState_Inactive for the pushed call while the screen is ringing. It checks that the screen finishes, the count is 1, and the first recent call is Missed_Onnet. AppTracker is a singleton, so the fixture teardown resets newMissedCallCount through reflection so one test cannot leak its count into the next. The fixture also clears the roaming registration preference so that setting does not carry over from earlier runs.